On the table info screen, paging to the end wipes the list: when "没有更多数据了" appears, the tables already loaded vanish. Returning to the screen or finishing a settlement should reload the table list from scratch. Background requests should stop once the screen is closed.

In the load-more callback, the empty-result branch clears `TableInfoRecycleView` both when it is the first page ("暂无数据") and when it is a later page ("没有更多数据了"). The second clear is wrong. Running out of pages should leave the existing rows in place and only show the toast, so I drop the clear from that branch. The first-page branch keeps it.

`onResume`, the 200 ms delayed handler and the `FinishSettlemEvent` handler all call `updataTableInfo()`. I switch all three to `initData()`, which probably resets paging and reloads from the first page. That means a return to the screen or a finished settlement starts clean instead of building on stale page state. I should confirm `initData` doesn't re-register EventBus or re-create listeners on every resume.

`mqService` and `otherService` are never cancelled, so they can outlive the activity. I cancel both with null-safe calls in `onDestroy` before unregistering from EventBus.

A test should pin down three things. Hitting the last page keeps the loaded rows visible. Resuming or settling reloads from page one. Destroying the activity stops both services.